PublisherDetailFragment sets up its feed list through unclear field pokes and a misleadingly named accessor. It writes `layoutManager.y` directly and gets its FeedFactory from `App.analyticsTracker()`. That hides what the code means and is easy to misuse. The fragment should state its intent plainly, with no change in behaviour.

Right now `onCreateView`'s list setup does two things that read as nonsense. It sets `layoutManager.y = true` on a LinearLayoutManager, a field name that says nothing. The intent is to have children recycled when the RecyclerView detaches, which the public `setRecycleChildrenOnDetach(true)` expresses directly. It also fetches the feed factory with `App.analyticsTracker()` even though the result is typed and used as a FeedFactory. I'm switching it to `App.feedFactory()` so the accessor name matches what it returns. Both are naming fixes. The recycler configuration and the `feedFactory.create(...)` call stay the same.

Other files do the same things, such as the feed factory lookups in StartPageRecyclerHolder and the layout managers in the carousel and search code, and they get the same treatment. I'll still check for any remaining `analyticsTracker()` callers that really want the factory. No new behaviour needs testing. A build, plus checking that the publisher detail list still scrolls and recycles normally, should be enough.